The photo size edit screen's binding class names its views with descriptive names: containerLayout, recycleView and backView. These don't match the view IDs the rest of the app's bindings follow. Access to these views should use the same ID-derived names as the other screens, so that code across screens reads and is referenced consistently.

Today ActivityPhotoSizeEditBinding exposes three public final fields: a StkRelativeLayout, a StkRecycleView and a TextView. They are named containerLayout, recycleView and backView, and the constructor takes them positionally in that order. Sibling bindings such as the mosaic, beautify and range-compress ones are moving to ID-style names like container, tvBack, rvMosaicImg and ivSave. So this class should become container, rvSize and tvBack. I keep the parameter order and types exactly as they are. The class comment warns that the subclass passes views by position, and reordering would break its casts.

Because the fields are public, every activity or adapter that reads mDataBinding.recycleView, backView or containerLayout has to be updated. Those call sites still need a look, along with the implementation subclass. Renaming only the constructor parameters wouldn't be enough. A check should confirm that each field still holds the same view it did before, especially the list and the back button.